Screens that use the app's top bar with a title plus a close button on the left or an action button on the right cannot be rendered. Only the title-only form works today. These bars should render their title and whichever icon button is present, wired to the matching click callback.

TopBars currently has only a title path. It emits the title through Texts.text with the lowered argument list and nothing else. Call sites that pass a navigation icon, a left icon with its onLeftClick callback, a right icon with onRightClick, colors and actions have no overload to land on. I'm adding a static show with that parameter list, ending in composer, changed and defaults, to match the lowered shape used by Dialogs.show and ConfirmDialogs.show.

The bar is a "row" UiElement emitted on the SlotTableComposer. The left button comes first, only when leftIcon is non-null, with the label "close". Then the title text. Then an "action" button when rightIcon is non-null. I reuse Dialogs.button so that clicks go to the given Callback0, which may be null. The navigationIcon, modifier, colors and actions arguments are accepted but ignored. A test should check the child order and that each button appears only when its icon is given. It should also check that clicking each button fires the right callback.